When the route alert dialog opens pre-filled from the last search, the day it shows is wrong. It should show the day of the month of the last searched date, so users see the date they actually searched rather than a meaningless value.

In RalriBexActivity, when the create-route-alert dialog is prepared, I pass it session.lastSearchedGaldaVikDate through setCalendar. I then call setDay with that calendar's Calendar.ERA field. ERA is 1 for AD dates in the Gregorian calendar, so the day is probably always 1 no matter what was searched. The calendar and the day then disagree. The intent is clearly the day of the month, so I read Calendar.DAY_OF_MONTH instead.

I could drop the setDay call and let the dialog derive the day from the calendar it already receives. I don't know whether setCalendar does that internally, though, and that would still need a look, so the smallest fix is to correct the field. DAY_OF_MONTH is 1-based, and setDay probably expects that. A test should open the dialog from a session whose last search date is, say, the 15th, and check that the dialog reports day 15 and not 1.